The shared static map in NSDLApplication is named formValues, yet it only ever holds server field error messages keyed by field. The name misleads anyone reading the login and response callbacks. It should be renamed to say what it holds, with no change in behaviour.

Right now `DocumentSaver.storeFieldErrors` clears `NSDLApplication.formValues` and then fills it from the response's "fieldErrors" array, mapping "field" to "errorMsg". In the else branch, `LoginCallback` loops over that map's keys and passes only the first value to `showMessage`. If the map is empty, nothing is shown but the submit button becomes visible again. `ResponseCallback` and `ApyInfoHandler` also show only the first entry, though `ResponseCallback` shows the timeout message when the map is empty. The name `formValues` suggests user input, which is why it reads so badly next to `formDataList` and `formLists`.

I'm renaming the field to `fieldErrors` across the project. That means touching every reader, the comments that mention it, and the Javadoc in `DocumentSaver`. I'm choosing a plain rename over wrapping the map in accessors because that keeps the change mechanical. The thing to pin down in a test is that behaviour stays identical. An empty error array should show no message in `LoginCallback`, and one or more errors should show just one message. Whether that one is the first in the response depends on HashMap's key order, so it is probably unspecified.